The chat's file-sending flow needs to report upload failures as short toasts and return to the message list once a file has been sent. The chat screen's view contract now includes a toast call and a back-navigation call, and its message call with format arguments now takes non-null values. The chat view's state holder does not yet follow that contract. It has to deliver both new calls to attached views and hold them while no view is attached, so that an upload finishing in the background still shows its error or navigates back when the screen returns.

`ChatView$$State` wraps every `ChatView` call in a command. It passes the command to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. Only `showMessage(resId)`, `showMessage(resId, values)` and `navigateScreen` are in view around the insertion point. The state holder has no entry for `showToast(resId: Int)` or `navigateBack()`. Its `showMessage` overload and `ShowMessage1Command` still declare `Array<Any?>`, which no longer matches the contract's `Array<Any>`. `ChatFileView$$State` declares `Array<Any>` for the same overload, so both holders should use that type.

I am adding `showToast` and `navigateBack` overrides in the same form as the existing methods, plus the inner commands `ShowToastCommand` and `NavigateBackCommand`. All of them use `OneExecutionStateStrategy`, like the `showMessage` commands. That choice matters for these two calls. A toast or a "go back" must fire once and must not replay each time a view reattaches. A strategy that keeps the command in state would pop the screen again on every rotation. With one-execution, a call made while no view is attached is kept until a view appears, delivered once, and then dropped. That is the case where the upload ends while the screen is away. I am changing the parameter type of `showMessage` and `ShowMessage1Command` to `Array<Any>`. The array is still stored by reference, as the existing comment says, so later changes to its contents still reach a replayed call.

A test should check three things:
- `navigateBack` and `showToast` reach an attached view exactly once.
- When no view is attached, each call is delivered on the next attach and not again on a later reattach.
- The arguments to `showMessage` reach the view unchanged.

The other `ChatView` implementations probably also need a look so they implement the two new methods.